The splash dialog's "update WebView" path and the other screens that start activities for results all depend on a private launcher wrapper named e_2, which is unclear, with a one-letter a() method. Please move this code to the standard AndroidX activity-result launcher API so it is readable and maintainable. Opening the Play Store for WebView, with its web fallback, must keep working as it does today.

Right now SplashDialogClickListener, for kind 0, dismisses the dialog and reads splashActivity.secondLauncher as an androidx.activity.result.e_2. It builds a market:// VIEW intent for the WebView package, adds flags, and calls launcher.a(intent). If ActivityNotFoundException is thrown, it calls a() again with the http Play Store URL. The wrapper adds nothing except an unclear name. The registration helpers in the fragment and activity bases just wrap the result of registerForActivityResult or registry.register in e_2. So I will have those helpers return ActivityResultLauncher directly and swap every e_2 use for it, with a() becoming launch().

In this file that means a new import, a change to the local variable's type, and launch() at both call sites. The intent, the flags and the fallback stay exactly as they are. secondLauncher's declared type in the splash activity probably has to change too, and so does every other launcher field, such as those in the image, video and files fragments. I also need to check that no caller still relies on e_2's own behaviour. A test should confirm that the market intent is launched first and that the http URL is launched only when ActivityNotFoundException is thrown.